FileChecker has piled up duplicate aliases: isFileExists, deleteFile, getFileExtension, getFileSuffix, getFileLength, saveText, writeTextToFile and writeTextFile. Each one just forwards to another method. Callers pick among them at random, which makes the class harder to read and maintain. Each operation should have a single name in the helper, and every caller should use it.

Today VideoCutActivity gets the source file's suffix through FileChecker.getFileSuffix(srcFile) in two places. One is showSaveDialog, where the suffix is passed to the SingleInputDialog. The other is saveRenamedVideo, where it feeds getDefaultOutputFile. getFileSuffix only returns getExtension(path), so calling getExtension directly gives the same string, including the empty string when there is no dot. Behaviour is unchanged. This only removes an indirection so the alias can be dropped from FileChecker.

I'm removing the aliases rather than marking them deprecated. Each is a one-line forward, so keeping them invites more drift. Every caller has to move in the same change or the build breaks: getFileExtension and getFileSuffix go to getExtension, deleteFile to delete, isFileExists to exists, and the three text writers to writeText. getFileLength also goes away, and a search should confirm nothing still calls it. Compiling the project is the main check. A small test on getExtension that pins a dotted name and a name with no dot would cover the suffix these dialogs rely on.